ViewTree no longer compiles against the reworked shared tree and snapshot types. A tree's children is now a parameterless member, and a renderable snapshot only offers isEmpty, with no nonEmpty. The view tree must build again and behave exactly as before.

Two call sites in ViewTree depend on the old shapes. When a new listen arrives, the initial update from processInitialData is checked with nonEmpty before nsStats.logNonEmptyRead runs. The RenderableSnapshot trait now declares only isEmpty and byteCount, so I write that check as a negated isEmpty. I keep it on the trait rather than adding a nonEmpty helper, which would widen an interface that other snapshot kinds must implement. The condition means the same thing, so empty initial reads must still go unlogged.

During recursion, listenerTree.children() is called with parentheses. Tree implementations such as ValueTree now define children without them, returning an FbMap, so I drop the parentheses. The foreach with a (childName, childTree) pattern assumes FbMap iterates over key-value pairs, and that still needs a look. A test should confirm that a non-empty initial read is logged and an empty one is not, and that recursion still visits only the changed child branches.